The helpers on the base command class that report results to a command's source have vague names. One of them, `error`, has the same name as Kotlin's standard `error()`, which throws. So `return error(...)` in a command reads as if it throws, when it really sends a message and returns a failure code. Command authors need names that make clear these helpers send something to the source.

Today `AwesomeCommand.feedback` sends formatted text through `method_9226`, and `broadcastToOps` defaults to false. `message` just forwards to it. `error` runs `check(code < 0)` and is used by the player and players fallbacks in their NullPointerException handlers with code -1. Inside these classes the calls resolve to the member, but the name shadows the stdlib `error`. Someone reading `return error(context.source, code = -2)` in TopCommand would reasonably expect it to throw. I could rename only `error`, but I'd rather rename both to `sendFeedback` and `sendError` so the pair reads alike and says what it does. Signatures, defaults and the negative-code check stay exactly as they are. `message` keeps its name and now delegates to `sendFeedback`.

Every caller has to move with the rename: the two fallbacks in this file, SpawnCommand's -1 path and feedback line, and TopCommand's -2 and -3 returns and its feedback line. Other subclasses probably call these helpers too and still need a look. A test should pin down that the failure codes -1, -2 and -3 still come back unchanged, that a non-negative code still trips the check, and that feedback still defaults to not broadcasting to ops.